The callbacks in ShopWebViewClient take their string arguments under the meaningless name `s`. In onReceivedError that string is the error description, and a comment exists only to say so. In shouldOverrideUrlLoading and onPageFinished it is the URL being loaded. Readers have to work out each time what `s` holds, which makes the URL routing and error-toast logic harder to follow and review. The parameters should have descriptive names that match what WebView passes in. Behaviour must stay exactly as it is. The same cleanup of unclear parameter names is wanted elsewhere in the codebase.

Each callback in this client names its string parameter `s`. onReceivedError hands it to ShowErrorToastRunnable through the detail view's handler, and a comment is the only thing that says it is the error description. shouldOverrideUrlLoading uses it several times. It passes it to Logger.parseUrl together with the host activity. It checks it with startsWith against the Taobao redirect prefix. It parses it into a Uri for the VIEW intent, and it forwards it to the super call when urlaction.loadInWebView is set. onPageFinished only forwards it to super after it re-enables network images and syncs cookies. Nothing is wrong at runtime. The problem is readability: `s` hides which string is which.

I'm going with a pure rename: `description` in onReceivedError, and `url` in shouldOverrideUrlLoading and onPageFinished. These match the roles of the strings in WebViewClient's own signatures, and failingUrl already follows that style. With the name saying what the string is, the "s is the error description" half of the comment is no longer needed, so I'll trim the comment to the part about posting to the handler. I won't rename the methods or change how the arguments are used. Overrides depend on the parameter types and order, not the names, so none of the overriding is affected. The rename has to reach every use inside each method, including the super calls and the Uri.parse argument. Any missed reference to `s` would fail to compile rather than change behaviour quietly.

Other files get the same treatment. The SearchItemsTask constructor takes `shopViewBak`, which should become `shopView` so it matches the field it is assigned to. Since that assignment uses `this.shopView`, the shadowing is harmless. No new test is needed. The existing behaviour of URL routing, the Taobao redirect handling and the error toast should come out unchanged, and a successful compile plus the current tests confirm that.